The list item binding inflates its layout and looks up its child views through bare integer literals instead of the generated resource names. Nobody can tell which layout or which view each number means. If resource IDs are ever reassigned, for example when resources are added, removed or re-merged, the binding would quietly point at the wrong views or fail to find them. I want the binding to refer to its layout and every child view by resource name, so it stays correct whenever resources change and is readable. This should match the other binding classes, which need the same cleanup.

Today the inflate method passes the number 2131558459 to inflater.inflate. The bind logic then sets id to a series of literal integers, such as 2131361994, 2131362005 and 2131362786, before each ViewUtils.findDescendantView call. The labelled missingId block relies on id being set before each lookup. When a lookup returns null, the break leaves id holding the missing view's ID so the error after the block can name it. That pattern is sound. The trouble is that the values are frozen integers and not references into the generated R class. They only match the real resources by coincidence of the current build. Any change to the resource set can shift them, and nothing at compile time would warn about it.

The fix is to use R.layout.list_item_card for the inflate call and R.id constants for each lookup. The compiler then ties each one to a real resource, and a renamed or deleted view becomes a build error rather than a runtime one. I keep the existing structure: the same lookup order, the same required-view checks, the same findDescendantView helper and the same attach handling. The only thing changing is where the numbers come from. Some of these IDs are shared with other bindings. 2131361994 is top_spacer and 2131362786 is bottom_spacer in the card and row bindings that get the same treatment, so I map them to the same names there. Local variable names like spacerStart and spacerEnd stay as they are, even though they don't match top_spacer and bottom_spacer exactly. Renaming them is outside this task.

The mapping has to be exact. Each literal must turn into the resource name that currently resolves to that number, or a lookup silently points at a different view. A few lookups in the block fall between the ones I'm editing, and I still need to check whether they also use literals. The other binding classes, the card, row, time-stamped row and image-text bindings, need the same conversion so the project is consistent. I also need to confirm that every name I use is declared in the relevant layout XML and that R is imported here.

For testing, inflating ListItemBinding against list_item_card should bind without error, and each field should hold the view with the expected resource ID. Removing one required view from a test layout should produce the missing-view error naming that view's resource name, which pins the id-before-break ordering.